The parallax code relies on helpers with meaningless names in packages they don't belong to. The saved-wallpaper folder lookup lives in `com.bumptech.glide` as `c_2.g`, which suggests it is part of the Glide library. Several listeners sit in a package called `o0`. This makes the preview screen and its collaborators hard to read, search and test. I want these helpers given clear names and kept with the rest of the app's shared code, with behaviour left unchanged.

Today `ActivityParallaxPreview` gets the base folder for saved parallax wallpapers from `c_2.g(activity)` in two places. One is the helper that builds `<base>/<id>/<name>` files. The other is `isWallpaperSaved`, which treats a null base as not saved. The method creates `parallax` under the app's files directory and returns it. It is an app concern, yet it sits in Glide's package under a name that says nothing. `DialogClickListener`, `NavClickListener`, `RewardedLoadCallback`, `TutorialDismissListener` and `SensorListener` live in `o0`, while their siblings such as `ParallaxRenderer` and `WallpaperDownloadTask` already live in `common`.

I'll move the folder helper into `common` as `ParallaxFolder.get` and move the `o0` listeners into `common` as well. Then every caller needs its imports and call sites updated: `ParallaxRenderer.openSaved`, `DialogClickListener`'s delete branch, `ActivitySelectLayers.openPreview`, and the Robolectric `ParallaxTest`. `ActivitySelectLayers` also uses the equally opaque `d_2.q` for sensor availability. I'll rename that to `TiltSensor.isAvailable` in the same pass, so no Glide-package stragglers remain. Other users of the moved classes still need a search.

The body of `get` stays the same, so the null checks in callers stay as they are. The existing tests should keep passing once they point at `ParallaxFolder.get`. That pins down the saved folder path (`1000` under the base) and that renderer loading still finds the layers.